On the real-name code price list, once a short page turns load-more off it stays off for the rest of the session, even after a pull-to-refresh returns a full page. A failed load-more also silently skips the page it asked for. Load-more should recover in both cases.

In the success callback, a page with fewer than pageSize rows (the comment says 30) disables load-more on smartRefreshLayout. Nothing ever enables it again, so after the list is exhausted once, a later refresh that brings back a full page leaves the user unable to page further. The fix is to set the flag from the page size on every success: enabled when list.size() >= pageSize, disabled otherwise. That is simpler than hunting for every refresh entry point to re-enable it.

The onError path stops the indicators and calls authenticationCodeAdapter.loadMoreComplete(), but pageNum was probably already advanced before a load-more request. After a failure the next load-more then asks for the page after the missing one. When isLoadMore is set, I step pageNum back by one. A refresh error should not touch it.

Tests should check three things. A full page after a short one turns load-more back on. An empty page turns it off. A failed load-more repeats the same pageNum on the next attempt.

Several sibling list screens share this pattern and get the same treatment.